BottomSheetAnimatorListener refers to the bottom sheet's shape drawable through the unclear names f_2, behavior.i and materialShapeDrawable.p, plus an import of h7.f_2. Readers cannot tell what type is being updated. It should use the Material Components types and field names directly, with the same behaviour, so the code is readable and easier to maintain.

Right now onAnimationUpdate casts the animated value to float and reads the drawable from behavior.i, typed as f_2. If that is non-null, it takes the state object from field p, typed f_2.b_2. It writes the value into state.j only when the value differs, so repeated frames cause no extra invalidation. The logic is fine. The problem is that the types and fields carry opaque names, and the class comment even says "f_2". I will switch to MaterialShapeDrawable, its nested MaterialShapeDrawableState, behavior.materialShapeDrawable and drawableState, and fix the Javadoc to match.

I am keeping state.j as it is. Its meaning is unclear to me, and renaming it would need a separate look at the state class. The null check, the equality skip and the cast, which fails on non-Float values, all stay untouched. The same kind of renaming is going on in sibling files, so BottomSheetBehavior presumably exposes the materialShapeDrawable field; I still need to verify that it compiles. A test should pin down three things: an unchanged value triggers no write, a new value is stored, and a null drawable does nothing.